Saving a new group fails to store its channel map. The insert puts the literal word "null" where the channel-map column name belongs, so the serialized map never reaches the right column. New groups should keep their channels when they are saved.

Right now addGroupName builds its INSERT with String.format. The second column name is passed as null, and formatting a null argument writes the text "null". The statement therefore names a column called null instead of the channel-map column. The second bound value, the string from getStringFromMap(group), never lands where readers of the group expect it. The old Javadoc even records this as intended ("通道列在列名中为null"), so that note and the inline comment both have to be corrected too.

The fix is to name the column with Group.COL_CHANNELMAP, the same way COL_NAME and WIN_MODEL are already taken from Group. I am not making the channel map optional or splitting the insert, because the insert always binds all three values from the group. The bind order stays name, map, window model. A test should add a group with a non-empty channel map, read it back, and check that the map and window model round-trip.